The periodic-clean setting keys in the application class are declared under misspelled constant names ("PREIODIC" instead of "PERIODIC"). The typo makes them awkward to find and easy to mistype. Separately, the RemoteViews built for the ongoing notification sits in a variable called `distanceButtons`, which has nothing to do with what it holds and misleads anyone reading the notification setup. Please fix both names so the code reads correctly. Stored preference values and notification behaviour must not change: existing users' saved periodic-clean settings still need to load.

The application class declares a block of SETTING_ string constants used as preference keys. Two of them, for periodic cleaning, carry a transposed-letter typo in the identifier: SETTING_PREIODIC_CLEAN and SETTING_PREIODIC_CLEAN_TIME. Their string values, "PeriodicClean" and "PeriodicCleanTime", are spelled correctly. Further down, the notification setup builds a RemoteViews from R.layout.noti and stores it in a local named distanceButtons. It then sets text colours on noti_title and noti_text on Lollipop and above, hides noti_setting_btn on Gingerbread MR1 and below, attaches a PendingIntent to the settings button, and assigns the view to noti.contentView. The name looks left over from some unrelated code and says nothing about a notification layout.

The fix is a pure rename. I correct the two constant identifiers to SETTING_PERIODIC_CLEAN and SETTING_PERIODIC_CLEAN_TIME and deliberately leave their string values untouched. Those strings are what ends up in SharedPreferences, so changing them would silently drop every user's saved periodic-clean choice. That would need a migration, which this cleanup doesn't justify. I could keep the old names as deprecated aliases, but that would keep the typo searchable and invite new uses. A clean rename is better, provided every reference is updated at the same time. For the local variable, notiView describes what it is: the content view of the notification. Since it is local to this method, the rename has no reach beyond it.

What else has to change: every use of the two old constant names across the project needs a look. That probably means settings screens, a periodic-clean scheduler or receiver, and perhaps default-value initialisation. If any reference is missed, the build fails, which is at least loud rather than silent. The variable rename needs every occurrence inside the method caught, including the final contentView assignment. The API-level branches, colour values, the request code 2 and the FLAG_CANCEL_CURRENT usage all stay exactly as they are.

There is little runtime behaviour to test. The useful check is that the renamed constants still equal "PeriodicClean" and "PeriodicCleanTime". That pins the preference keys so a future edit can't drift them and orphan stored settings. Beyond that, a successful compile and a manual check that the notification still shows its title, text and settings button correctly is enough.